On the order detail screen, after I pick an entry from the order menu, the next tap on the order button does nothing visible, and I have to tap it a second time to open the menu again. Also, going back to the trade contract tab piles up another copy of that page. Each tap should toggle the menu, and each tab should show a single page.

In onMenuClick, the order_click case decides whether to close the menu by checking menuExpanded alone. When a menu item is chosen, the list is hidden, but menuExpanded stays true. So the next tap on order_click lands in the close branch: it sets an already-hidden popupList to INVISIBLE and clears the flag, and the user sees nothing happen. I could reset the flag in every item handler, but those paths are spread out and easy to miss. So I'll also require popupList.getVisibility() == View.VISIBLE before closing. A hidden list then always falls through to the open branch, and the stale flag is probably fixed up there. The test should tap order_click after an item has been selected and assert that the menu is shown.

In the fragment switch, the trade-contract else branch builds a new TradecontractFragment via GetClassUtil and calls ft.add every time. That stacks duplicate instances in main_content. I'll follow the pattern of the noContractFragment branch, which shows the existing fragment. The trade-contract branch will create and add only when tradeContractFragment is null, and show it otherwise.